On machines where the process may not write to the system preferences store, the instance ID is generated but never persisted. Ordinary non-admin users on Windows, or Linux users without write access to the system prefs directory, hit this. A different ID then appears on each run, and whatever depends on a stable instance ID breaks. The ID should stay the same across runs even when system-wide preferences cannot be written.

Right now `generateId` reads `instanceId` from the system preferences node `/com/selmevik/automate`. If the value is missing, it creates a random UUID and calls `put`, with no flush and no error handling. When the system store is not writable, the put may look like it succeeded in memory, or it may fail on a later sync. Either way, the next start finds nothing and makes a new UUID. Since this class is an encryptor keyed by the ID, data encrypted in an earlier run probably can't be decrypted afterward.

I'll keep the system node as the first choice. If it has no value, I check the same path under the user root. Only when both are empty do I create a UUID. I then try to write it to the system node and flush right away, so a `BackingStoreException` or `SecurityException` surfaces here instead of being lost. If either is thrown, I write to the user node and flush that. If the user flush also fails, the ID lives in memory for this run only, which is no worse than today.

One edge case: an ID that already sits in the system node still wins over a user one, so existing installs keep their ID. The other ordering is less clean. A system ID that another account writes later would shadow a user-node ID, and I accept that. Tests should pin two things. First, a second call returns the same ID when system writes fail. Second, an existing system value takes precedence.